The SDK's login and payment screens run in their own activity, separate from the game, so they cannot reach the game's activity, the panel size worked out at startup, which screen to open, or the game's result callbacks. Login and payment outcomes therefore cannot be reported back to the game. This shared state needs to be available to them.

Today CommonStatus holds the three final sub-states (game, user, SDK resources), the debug flag, the store permission and the executor. It has nothing for the game's Activity, the universal width, the page to show, or pending login and payment callbacks. The new entry point starts UniversalActivity with a plain Intent. A CommonBoolCallback cannot travel in extras, so the singleton is the natural place for it. UniversalActivity reads the page to choose between the pay view and SmsLoginView. SmsLoginView pulls the login callback back out, and the pay view in UniversalActivity the payment callback, when they finish.

I'll keep the Activity and float as public fields, because init writes them directly, and also add a getter for the context. Page and callbacks get plain getters and setters. EnumPage still needs a look to confirm it declares LoginPage and PayPage. A callback that was never set comes back null, and holding the Activity in a static singleton can outlive it. Tests should pin down the page and callback round trips, and that init stores the context.